Every record-saving screen (work acceptance, receipts, meetings, training, inspections, and so on) sends its "daily dynamic changed" broadcast as a hand-typed action string. If one copy is mistyped, the daily dynamic list quietly stops refreshing. The action should be defined in a single shared place that every sender uses.

Right now, after a successful save, WorkAcceptanceActivity calls updateDailyAudit and pictureUploadDone. It then calls sendSimpleBroadcast with the literal "builder.daily.dynamic.update" and shows the success dialog. The same literal appears in ReceiptActivity, MaterialActivity, MeetingActivity, SuperiorInspectionActivity, TrainingActivity, SiteActivity, SampleActivity, ConstructionActivity, SecurityActivity and InspectionActivity. A comment in ConstructionActivity says this action has to match the one DailyDynamicFragment registers for. Keeping many copies of one string in sync is fragile, so I want a single definition.

I'm putting the action in com.lorrabex.BuildConstants as ACTION_DAILY_DYNAMIC_UPDATE. Its value stays "builder.daily.dynamic.update", so any receiver still registered on the literal keeps working. Each activity imports BuildConstants and passes the constant to sendSimpleBroadcast. The save flow and the dialogs stay as they are. The receiving side, probably DailyDynamicFragment, should also switch to the constant, and I still need to check that. A test should confirm that saving sends a broadcast whose action equals the constant and the old string.